Tests that wait for backend answers through waitUntil break when the condition itself runs an assertion. The first failed assertion stops the wait at once instead of retrying. A timeout should also keep the last assertion failure so the reason shows in the report.

Right now waitUntil idles the main looper and calls condition.getAsBoolean() in a loop. It sleeps 15 ms between tries and has a 15-second deadline. On timeout it calls fail with "timed out waiting for " plus the description. If the condition throws an AssertionError, that error escapes on the first try, even though the backend answer has not arrived yet. So assertion-style conditions cannot be polled. In SameCityTest, the direct assertEquals on banner.getRealCount() races with the ads arriving, and I am turning that check into a waitUntil. Other conditions written with assertions need the same tolerance.

My fix is to catch AssertionError inside the loop, remember the latest one, and keep polling. On timeout I throw a new AssertionError with the timeout message and the last caught error as its cause. That keeps the message the same and also shows why the condition never held. I catch only AssertionError, not every Throwable, so real bugs in the condition still fail right away.

A test should check two things. First, a condition that throws several times and then returns true passes. Second, a condition that always throws reaches the timeout, and the error it produces carries the cause.